On the easy-click buy screen, the sum worked out while the volume is typed is not the amount later checked against the buy credit left when the price reply comes in. An order can then pass the credit check on a stale sum. Gram volumes typed with thousands commas also keep their commas when the order is checked.

When a volume is typed, the key handler works out mSummaryPrice and shows it comma-formatted in edtEasy96Buy4. It never records that value in CurrentSumPrice, which is probably what the credit check reads when the LoadMP reply arrives. That check then compares the remaining credit with whatever CurrentSumPrice held before. I'll set CurrentSumPrice to the same comma-formatted value at the same spot. That way the shown sum and the checked sum cannot drift apart, and I don't need to recompute the sum at check time. If the check parses that string, it probably has to handle the commas, which needs a look.

While reading the confirm path I also see GenaralFunction.deleteComma(gramOrder) called with its result thrown away. gramOrder keeps its commas into validation and parsing. It should be assigned back.

The test should type a volume, then place another order so Account_BuyCredit drops. It should then confirm and let the logic thread take in the LoadMP reply before the UI thread runs. That pins down that the check uses the freshly typed sum against the fresh credit.